NotificationHelper adds a bare integer, 603979776, as the launch flags on the tap intent in two places. Nobody can tell which launch behaviour that number means without working it out. The code should state its intent readably, and how notification taps open the app must not change.

Both notification builders in NotificationHelper call intent.addFlags(603979776) before wrapping the intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That number is 0x24000000, which is exactly the sum of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So a tap on the notification brings an existing instance of the activity forward and clears whatever sits above it, instead of stacking a new copy. The behaviour is fine. The literal just hides it, and it is repeated in two places, so the two copies can drift apart unnoticed.

I'll OR the two named Intent constants in both spots rather than adding a private constant. The framework names already document the intent, and the value stays bit-for-bit identical. Intent is probably already imported, since the parameter uses that type, but I'll confirm. A test only needs to check that the flags on the intent still equal 603979776 after the call, in both paths.